The tests for the main screen actions leave two behaviours unchecked. The mode settings dialog should refuse to save when every mode (WIS, WS, GRB) is switched off, because a calendar with no mode at all makes no sense. The "today" button cycles the highlight colour, and after the twelfth colour it should wrap back to the first one. Both rules should be pinned by tests so they cannot quietly regress.

The current mode test only turns off the switch with grbSwitchId, saves, and then checks that ModeGrb is stored as "0". It never checks what happens when all three switches are off. I want the test to turn off wisSwitchId, wsSwitchId and grbSwitchId together and then assert that the button with saveButtonId is disabled. After that it turns WIS and WS back on and keeps the existing save path, so the dialog closes and ModeGrb is still "0". I assert on the button's enabled state, not on a click that does nothing, because that is the rule the user actually sees. Whether ModeSettingsDialog already disables the button when every switch is off still needs checking. If it does not, the dialog needs that rule as well.

The colour test only checks one step past the stored value of ColorTandaTanggalNow. The edge case is the end of the ring. I set LanrafenSettings.colorTandaTanggalNow to 11 directly, since that is probably the last of twelve colours, click btn_today, and expect the preference to read "0". I still need to confirm that the click handler reads from that static field and wraps modulo twelve instead of growing without bound.